When the delayed send in DelayedSender fails, the exception is silently swallowed. Nobody can tell that a packet never went out or why. Failures should be reported through the project's error logging, and an interrupted thread should keep its interrupt status.

Right now run() sets the mode via StringPool.setMode(26). It then pauses 1000 ms, calls Drawing.sendPacket with the target, 14, the channel and the payload, and pauses again. Everything sits in a try whose catch block is empty. Any failure, including an interruption during either pause, vanishes. The comment even says the exception is "dropped". I want the catch to call Lookups.logError with the exception and to update the comment to say "logged". I keep the rest of the behaviour as it is, so the remaining steps are still skipped after a failure.

There is one edge case: StringTable2.pause probably sleeps, so an InterruptedException can land here. Throwing it clears the thread's interrupt flag. In that case I re-set it with Thread.currentThread().interrupt() before logging, so whoever owns the thread can still see the interruption. A test should check two things: a throwing send gets logged, and an interrupted run leaves the interrupt flag set.